In the numbers game screen, some identifiers are unclear. The SoundPool load-complete callback takes opaque parameters named i and i1, which a comment has to decode. The consent preference is read into a variable with an odd, unclear name, peayperview. Readers should understand the sound-playback check and the ad-consent switch without translation. Behaviour must stay exactly the same.

Right now onLoadComplete in GameNumbersActivity receives (soundPool, i, i1). It plays curNumber only when i1 == 0 and i == curNumber, and the comment above explains that i is the sample id and i1 the status. In loadInterstitial, the "consent" value from the "PREFS" shared preferences, defaulting to "none", goes into peayperview. That variable drives a switch where "personalized" and the other handled value build an InterstitialAd, and any other value leaves interstitial null. Neither name says what it holds.

I'll rename the callback parameters to sampleId and status, which makes the parenthetical in the comment redundant, so I'll drop it. I'll rename the local to consent to match its preference key. These are purely local renames, with no change to conditions, defaults or the play call, so nothing outside this method depends on them. The sibling activities have the same pattern: GameActivity's letter listener, the SDK checks that compare against a literal 21, and a ConsentActivity button variable. They get the same cleanup alongside, for consistency. No new test is needed beyond confirming the sample still plays on successful load and that the ad-consent branches behave as before.